The object tree builder fails when it reaches an attached external reference or an xref database. It uses plain Java casts on wrapped objects, and those casts do not reliably give the concrete wrapper type. The result is an exception instead of the xref node. The tree should show xref databases under their block records without crashing.

In TreeFiller, two spots treat a generic object as a concrete type with a Java cast. One labels an xref database: it casts pObj through Object to OdDbDatabase to call xrefBlockId(). The other, in the block-record step, casts pObj to OdDbBlockTableRecord to read xrefDatabase() and add its objectId() under hParent. The object handed to the filer is probably a wrapper of the generic base class, so a Java cast to the subclass can throw ClassCastException even when isKindOf says the underlying object is that kind. The binding's static cast, the same one GLEventListenerImpl already uses with OdGsModule.cast, wraps the same native object as the requested type. That is why I switch both spots to OdDbDatabase.cast and OdDbBlockTableRecord.cast rather than reworking the type checks.

The isKindOf guards stay in front, so cast is only reached for matching kinds. A null xrefDatabase() still skips the manual add. The same Java-cast pattern on safeOpenObject and Properties.getAt results in the validation utility, the main app and the DGN loader should get the same treatment. A test should open a drawing with an attached xref and check that the tree builds, with an "XREF:" node under that block record.